When text is typed into the in-game browser screen, the embedded browser receives only the typed characters and not the matching key presses. Pages that listen for key-down events therefore miss the input. Key presses produced while typing should reach the browser, in order with the characters.

Today the browser screen hands typed text to mcef as character events only. In the WebTest scenario, typing "hi" logs "[mcef] typed h" followed directly by "[mcef] typed i", with no key event between them. Typing in the harness probably also raises key presses, and the screen drops them instead of passing them through. I want the screen to forward those presses as well.

The test should expect "[mcef] key 73" between the two typed lines. That pins both that the press is forwarded and where it falls relative to the character events. I still need to work out why no key line is logged for the "h" press. It may be filtered on purpose or handled elsewhere, and the expectation must match the real behaviour rather than assume one key line per letter. Other screens that take text, such as the station rename field, go through the same typing path. Their tests may need their input adjusted, so I will run those tests and check their expectations.